When a resource has more than one booking within the same bookable window, the free periods returned by prendiPeriodiNonPrenotati are wrong. Each booking is treated on its own against the whole window, so parts already taken by another booking come back as free, and some pieces are repeated. A booking that starts exactly when the window opens is also not handled as lying inside it. The free periods should be the window minus all its bookings together, so callers offering slots never show times that are already taken.

Right now, for each bookable interval l that has bookings, the loop in prendiPeriodiNonPrenotati calls Matrice.prendiPartiLibereDaIntervallo(l[0], l[1], start, end) once per booking and appends every result straight to listaPeriodiNonPrenotati. Every call starts again from the full interval, so the output is a concatenation of "window minus booking A" and "window minus booking B", not "window minus A and B". With bookings at 09:00–09:30 and 10:00–11:00 inside 09:00–12:00, the 10:00–11:00 booking yields a free 09:00–10:00 that overlaps the first booking, and the remaining pieces are listed twice.

My fix is to keep a running list of free parts that starts as just l. For each booking I subtract it from every part in that list and use the collected pieces as the new list. When all bookings are processed I add the list to the result once. I prefer this to merging or deduplicating the output afterwards: that would still report taken time as free. The second cause is in prendiPartiLibereDaIntervallo. Its "child fully inside parent" test uses strict isAfter/isBefore, so a booking that shares a boundary with the part, such as 09:00–09:30 inside 09:00–12:00, does not take that branch. I make the bounds inclusive. The inner isBefore checks then skip empty pieces, and a booking that exactly matches the part leaves nothing. I still need to check what the other overlap branches return, so that pieces a booking does not touch survive each pass.

The test adds a booking at 09:00–09:30 next to the existing 10:00–11:00 one and expects exactly [09:30, 10:00][11:00, 12:00] in that order. Both bookings must be deleted afterwards.